Several names in the main activity say the wrong thing, which keeps misleading anyone reading or testing it. The field called a background sound actually holds the dice-shaking clip, which plays on every shake tick. The "ball" sprite is really the dice sheet. The local in the options setup shadows the engine field. The sprite helper's row and column parameter names are swapped. The two scene lifecycle callbacks have their parameter names crossed. I want names that match what each thing is, with game behaviour unchanged and the tests and other scenes still building.

The activity keeps two sounds. One is loaded from "click.mp3" and the other from "xoc.ogg". The second is stored in a field named backgroundSound. The game tick handler plays it each time a tick passes while touch is enabled, the game is not paused and gameState is 1, and PlayTest asserts on its played counter after a shake. So it is a shake effect, not background music. The sprite loaded from "xx.png" as a 2-by-3 sheet is stored as ballSprite, and GameScene hands it to each of the fh objects it lays out per difficulty level. Calling those dice makes the field name agree with what is drawn. I'll rename the fields to shakeSound and diceSprite.

In the engine-options method, the local built from dt is named engine, the same as the activity field that showChoiceDialog, showReturnDialog and the scene-creating callback use. What's built there is the options object that gets returned, so I'll call it options. That removes the shadowing and leaves the calls on it as they are.

createSprite is the trickiest. Its fifth and sixth parameters are named col and row, but they are passed to ib.a as row then col. At the call for "xx.png" with 2, 3, the values read naturally as rows and columns. I'll rename the parameters to rows and columns and pass columns, rows. Positionally, the fifth argument still lands last and the sixth still lands second to last, so every existing call loads exactly the same tiling. Swapping the argument order instead would silently change the dice sheet's layout. Renaming is the only option that fixes the meaning without touching behaviour. The 1-by-1 calls are unaffected either way.

The two lifecycle overrides have their callback parameters crossed. The one that creates MenuScene and hands the engine's scene to its callback has the parameter named pOnPopulateSceneCallback. The one that receives a scene and only signals completion has it named pOnCreateSceneCallback. I'll swap the names so each matches its role. The types iy and iz and the bodies stay the same. In the two dialog helpers, the dlg local is only ever passed straight to engine.a, so I'll inline it. The dialogShowing guard stays as it is.

The public field renames ripple outward. GameTickHandler has to call shakeSound. GameScene has to pass diceSprite. PlayTest has to assert on shakeSound.played. Anything else in the project that touches backgroundSound or ballSprite probably needs the same update, and I should search for both names before finishing. The ChoiceListener and MenuListener constructors don't change.

For tests, the existing PlayTest check is the right anchor. After a shake, tapCount is 1 and the shake sound's played count is 1. It should pass unchanged apart from the field name. Since none of this should change runtime behaviour, a useful extra check is that the dice sprite still loads with the same tile layout. That guards against anyone later "fixing" the argument order in createSprite.